In AudioServiceBase, the accessors that return the album-art and media URIs for the current source (MP3 or radio) have a stray "2" suffix in their names. That suffix makes them look like temporary duplicates. They should have clean names, with every caller updated, so the service API reads clearly.

AudioServiceBase exposes getAlbumArtUri2 and getMediaUri2. Each checks whether action is "ACTION_LISTENING_MP3" and returns the matching field from mp3Metadata, falling back to radioMetadata for anything else. The "2" suffix carries no meaning and suggests an older variant exists that should be preferred. I want to drop it and leave the bodies and the selection logic exactly as they are.

Renaming needs every call site updated. ZennetoResultHandler calls getMediaUri2 twice, once for the empty-check and once in the log line. ZennetoService calls it while resolving the URL for on-air/MP3 actions and again when it builds metadata. Within ZennetoService, media.getAlbumArtUri() is a call on the media object, not the service, so it is probably unaffected. I still need to search for other callers of getAlbumArtUri2, and check that no subclass already defines a getAlbumArtUri or getMediaUri that would clash or be overridden by accident. No behaviour changes, so a successful compile is the main check. A quick test that the MP3 action returns the mp3Metadata URI and other actions return the radio URI would confirm the logic is intact.